When a settings screen's ViewModel cannot be built, the crash message only says "casted object was null, check the Target type." The real reason, such as a Kodein resolution error or a bad cast, is lost. Failures should keep and report the original cause so crashes can be diagnosed.

In SettingAlongsideOptionFragment, the factory's create wraps construction of SettingAlongsideOptionViewModel and modelClass.cast in runCatching, then calls getOrNull. Any throwable, whether from Kodein resolution, the constructor, or a ClassCastException when a different class is requested, collapses to null. requireNotNull then raises IllegalArgumentException with no cause attached. The stack trace points at the factory, not at the real failure. Several sibling fragments share this same pattern, some using requireNotNull and some using an elvis throw.

I'll replace getOrNull with getOrElse and throw IllegalArgumentException from there, passing the caught throwable as its cause. The exception type stays the same, so any caller that catches IllegalArgumentException is unaffected. The message changes to "failed to create the ViewModel, check the Target type.", because "null" no longer describes what happened. I'll apply this consistently across the other settings fragments and update their comments to match. A test should request an unrelated ViewModel class from the factory and assert an IllegalArgumentException whose cause is the ClassCastException.